Server forms offer many picker widgets: goods multi-select, host search, stay duration, room, visitor source, community, region, cascading area and location. Nothing today checks that each one actually returns its choice to the form. At least the multi-select and fuzzy-search pickers look broken when the caller passes its list as an ordinary Serializable list rather than an ArrayList. They end up with no data and can fail when they open. Every picker on the form should open with its options and write the user's choice back into the form's values, so a submission carries what was picked.

The existing test helpers open a picker by tapping a widget found by its visible text. That is `pick(form, widgetText, steps)`, which calls `tap`. The helper then builds the started activity, taps each step text in turn and hands the result back. This works when the widget shows distinctive text, but many picker widgets probably show only a placeholder or nothing until something is chosen. Also, nothing checks where the result lands. The submit test only inspects the posted rows for a few fields, and the picker round-trips for goods, host, stay, room, source, community, region, area and location are not pinned down individually.

The root problem I want to expose is in two pickers. `MultiSelectActivity` reads its options with `getStringArrayListExtra("multiselect")`, and `FuzzyQueryActivity` does the same with `"fuzzyQueryData"`. Callers may put any Serializable list, such as an `Arrays.asList` result. That is not an `ArrayList`, so the typed getter probably yields null. Its own comment says `addAll` then throws. Reading both extras with `getSerializableExtra` and casting to `List<String>` accepts whatever list the caller put. Converting every caller to build an `ArrayList` would also work, but it is more places to get wrong, and fixing the reader covers them all.

For the test, I locate each widget by its row title instead of its text. I find the label view with the exact title string and take child 1 of the label's parent. That assumes the form row puts the label first and the widget second, so the new `widget(form, title)` helper asserts the label exists and fails loudly otherwise. The titles contain padding spaces ("房        号", "定        位", "被  访  人"), so they have to be copied exactly. I add an overload `pick(form, View, steps)` that calls `performClick` on the widget. The old String overload now finds the view, asserts it is non-null and delegates, so existing callers keep working.

Some pickers need typed input rather than taps: the host search and the source field. I use a step convention where a leading "=" means "type the rest into the picker's text field". To find that field I let `findHint` accept a null hint, meaning the first `EditText` of any hint. The old condition dereferenced `hint` whenever an `EditText` had a hint, so a null would have thrown. Taps still go through `AppDriver.await`, so asynchronously loaded lists are tolerated.

To check results I read the form's `mMap` field with `ReflectionHelpers`, because the form does not expose its values otherwise. Where the format is clear I assert exactly. Goods should be "电脑;包裹" joined with a semicolon. Stay should be the JSON with max 3 and min 1, compared with spaces stripped so key spacing does not matter. Host, room, source, community, region, area and location get `contains` checks on the chosen item, because their stored form probably wraps the choice in more structure. For location I only require a colon, since the coordinates themselves are not predictable.

Taken together, the test runs every picker through the same path a user takes and fails on the first one that does not write back. The multi-select goods step directly depends on the Serializable fix. The host and source steps depend on the fuzzy-search fix.